The socket callback sends each connection's equipment code built from a field called `name`, which actually holds the MAC address. It also goes through a redundant alias of `toEquipmentCode`. I want the code to say plainly that equipment codes come from a device's MAC, so readers stop mistaking device names for MACs.

Right now the callback looks up the connection at `service.currentIndex` in `ConnectionHolder` and passes its `name` to `ByteUtils.formatName`. That helper only forwards to `toEquipmentCode`, which strips colons and uppercases the string. The result goes into a local called `name`, and that is what `webSocket.buildMessage` receives; its output goes into a local called `get`, which is what `send` transmits. The confusion starts with `BleConnection`, where the field named `name` actually stores the MAC. Elsewhere `serviceUuid` and `address` appear to hold the type and display name. So the better fix is to rename the fields across the codebase rather than add a comment here. With the fields renamed, I read `.mac` and call `toEquipmentCode` directly. I drop `formatName` and `format` from `ByteUtils`, and I rename the locals to `equipmentCode` and `message`.

Every caller has to move along with this: MainService, ConnectActivity, MyPopup, DeleteDeviceListener, and `buildMessage`'s parameter. The renamed callback methods in `BleConnection.Callback` also need to line up across all the implementers. Behaviour should stay the same, and the index precondition still holds, so an invalid `currentIndex` still throws. A test should check that for a MAC like "aa:bb:cc:dd:ee:ff", the sent JSON has equipmentCode "AABBCCDDEEFF" and keeps `service.address` unchanged.